The expense master-data result exposes its mandatory-field and permission flags under capitalised property names such as IsClientMandatory and CanManageClientList. That breaks normal Kotlin naming and makes calling code look odd. These flags should read like ordinary Kotlin properties, and the server's JSON must still map onto them exactly as it does today.

In the nested Result class, each flag is a Boolean var whose name matches its JSON key, for example IsTagMandatory, IsTaxMandatory, IsMerchantMandatory, IsStaffingModuleSubscribed and CanManageMerchantList. Every one also carries @SerializedName with that same key. Because Gson binds on the annotation and not on the field name, I can rename the properties to lowerCamelCase without changing any wire format. I am not changing the annotations, and I am not renaming the JSON keys. The same cleanup is under way in session and repository code, so this keeps the expense models consistent with it.

The edge case is the Boolean "is" prefix. A Kotlin property named isClientMandatory gets a JVM getter with the same name and a setter called setClientMandatory. The old names produced getIsClientMandatory and setIsClientMandatory. So every Kotlin and Java reader or writer of these flags has to be updated, probably in the add/edit expense screens and wherever master data is cached. I still need to search for those uses. A test should deserialize a sample payload with each key set to true and assert that each renamed property comes back true.